The tolerance screens code talks to Compose through short, unclear names such as `l_2`, `h0_2`, `r_2`, `y0_2`, `c_2`, `k.a` and `k1.r_2.x`. Nobody can tell what is a Composer, a Modifier, a state holder or a content lambda without tracing each one. The same names appear in the other Compose-facing screen classes. I want this file, and its siblings, to use the public Compose runtime and UI types for Compose 1.7.6. Readers should be able to follow the box-layout and lambda plumbing at a glance, and the code should build against that library. Screen behaviour must stay the same.

Right now `ToleranceScreens.invoke` picks a body by `kind`. Most bodies cast their arguments and the composer to unclear types. `p1` becomes `l_2` and then `h0_2`. Modifiers are `r_2`, state holders are `y0_2` or `g2_2`, and content lambdas are `c_2`. The remembered-value sentinel is `k.a`. Changed flags come from `k1.r_2.y(1)`, and composable lambdas are built with `h_2.d(key, lambda, impl)`. Kind 4 and the search bar branch lay out a box node by hand. Each one gets a measure policy from `m_2.d` with an alignment from `a2.b_2`. It materializes the modifier with `a2.a_2.c`, takes the node constructor from `y2.g_2.b`, and pushes measure policy, locals, key hash and modifier through `k1.r_2.x(setter, value, impl)`. Between the key hash and the modifier it also calls `k1.r_2.u(impl, y2.g_2.h)`.

The problem is legibility and the build target. None of these names says what it is, so every edit means reverse-mapping them by hand. I want the public names: `Composer` and `ComposerImpl`, `Modifier`, `MutableState` and `State`, `ComposableLambdaImpl`, and `Composer.Empty` for the sentinel. Flags come from `updateChangedFlags` and lambdas from `composableLambda(impl, key, true, lambda)`. The box parts become `BoxKt.d` with `Alignment.TopStart` or `Alignment.Center`, plus `ComposedModifierKt.c` and `ComposeUiNode.Constructor`. The node setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The `a2.o_2.b` argument to `TextStyles.style` becomes the `Modifier` companion.

For the setter helper I write the set-if-changed step out at each call site. If the composer is inserting, or `rememberedValue()` differs from the new value, it updates the remembered value and calls `apply` with the matching `ComposeUiNode` setter. That keeps each node property's update visible and tied to its setter, instead of hiding it behind another helper. The `k1.r_2.u` step has no Compose 1.7.6 counterpart, so I drop it and leave a short comment where it stood. The remaining setters keep their order: measure policy, locals, key hash, modifier.

Edge cases are mostly about keeping behaviour where it was. Casts still happen first, so a wrong-typed argument still throws where it did. That includes the bare `p2 as Int` in kinds 0 and 2, which exists only to throw. The `(flags and 3) != 2` gate and the `impl.O`/`impl.R` split stay as they are. The sentinel check must remain an identity comparison against `Composer.Empty`. Some composer members keep short names (`O`, `L`, `h0`, `a0`, `S`, `k0`, `T`, `l()`) next to the new `inserting`, `rememberedValue` and `updateRememberedValue`. It still needs a look whether `S` and `inserting` read the same state. Using `MutableState` and `State` without type arguments probably needs checking so it compiles.

Other Compose-facing classes use the same names and change alongside this one. `ComposeLambda2` and `ScreenContent` get the same type and sentinel renames and `updateChangedFlags`. `TrackUiHelpers` now reads the density through `consume(CompositionLocalsKt.h)` as `Density`. Further files need the same treatment so that no class still expects the old names after the renames.

A test should render kind 4 and the search bar branch and check a few things. The box node should get the measure policy, locals, key hash and modifier in that order, and should not be updated again on recomposition when the values are equal. The remembered callbacks should be created only when `L()` returns the empty sentinel. The tab row should still mark the right tab selected. Kinds 0 and 2 should still pass changed flags of 1 through `updateChangedFlags`. Wrong-typed `p2` should still fail in kinds 0 and 2.